The compare-persons dialog has two annoyances. When the list of person layers is refreshed while the dialog is open, the A and B boxes jump back to the layers used in the last comparison, even when the user had picked other layers that are still in the list. Also, while a comparison is running, anything that refreshes the button state can re-enable Compare and the table button, so the user can start a second run on top of the first. A kept choice should stay put, and both buttons should stay disabled until the run finishes.

When the layer boxes are refilled, the refresh calls fillBox for boxA and boxB with default positions (first layer for A, the second or the only one for B). It then unconditionally selects manager.sourceLayerA(panel) and sourceLayerB(panel) whenever they are non-null. That is right the first time the boxes are filled, but on every later refresh it overwrites whatever the user chose. I want the recorded sources to win over the positional defaults only. I record each box's selected item before fillBox runs. If the selection afterwards is the same object, compared by identity like the rest of the dialog, I treat it as a choice the user kept and leave it alone. Otherwise I apply the recorded layer. On first fill the previous item is null and the default is a real layer, so the recorded source still applies. With an empty list both are null and the recorded layer would be ignored by the combo anyway. One subtlety is that if the default index happens to land on the previously selected layer, that also counts as kept. That seems acceptable.

For the buttons, runComparison disables btnCompare and btnTable directly, but updateButtons recomputes them from twoDifferentLayers and manager.hasData(). Any call to updateButtons during the run, for example from a box selection listener or a layer refresh, turns them back on. Disabling them locally is not enough. I'll add a comparing field that is set when the run starts and cleared at the top of the completion callback on the event dispatch thread. I'll also fold !comparing into both enable conditions in updateButtons, so the existing path that re-enables through updateButtons keeps working once the flag is cleared.

I still need to check whether manager.compare has any failure path that skips the completion callback. If it does, comparing would stay true and the buttons would stay dead, so that path would have to clear the flag too.

Tests should cover three things. A refresh after the user picks a different pair that is still listed must keep that pair. A first fill must still select the recorded sources. Calling updateButtons mid-run must leave both buttons disabled until completion.